When a user taps a device's latitude or longitude on the user detail screen, the map screen that opens does not get the device ID or name it needs. The map should show the correct device ID and a title with the device or user name.

On a tap of tv_device_latitude or tv_device_longitude, the detail activity puts m_userId.getText() and m_userName.getText() into the intent as they are. getText() returns a CharSequence, so those extras are stored as CharSequence. BaiduMapShowActivity reads them with getStringExtra, and that returns null when the stored value is not a String. The ID therefore arrives as null. The name also never arrives, because the map activity reads "IT_DEV_TYPE" while the sender writes "IT_TITLE". The latitude and longitude extras already call toString(), which is why those fields work.

My fix is to call toString() on both values, matching the other extras, and to change the map activity to read "IT_TITLE" into m_DevName. I could read with getCharSequenceExtra on the map side instead, but other callers of BaiduMapShowActivity probably pass Strings, so I send Strings everywhere. I still need to check whether any caller actually sends "IT_DEV_TYPE". A test should confirm that m_DevId and m_DevName are non-null and match the text shown on the detail screen.